Several test classes repeat the same few lines to open a keystore file with a given type and password. The OpenSslWrapper test does this inline, and the keytool test keeps its own private helper. Tests should share one way of loading a keystore, so the code lives in a single place.

Today OpenSslWrapperTest builds a PKCS12 KeyStore by hand after converting server.pem and server.key. It opens server.p12 with an input stream in a try block and loads it with "secret". KeytoolCommandTest has a private loadKeyStore(path, type) that does the same thing but is tied to its PASSWORD constant. The obvious fix is to lift that private helper into TestCertificates, which already holds shared static helpers like load and selfSigned. It should take the password as a third argument, since each test class uses its own password. Making KeytoolCommandTest's helper package-visible would also work, but it would tie one test class to another.

Here I replace the inline block with a call to the static import loadKeyStore(path, "PKCS12", "secret"). The isKeyEntry("server") and certificate equality assertions stay as they are. After that, the InputStream and Files imports in this file may be unused and need a check. KeytoolCommandTest should pass PASSWORD explicitly.